When loading friends to tag, any failed request signs the user out and clears their saved data, even when the failure is only a dropped or flaky connection. A network problem should just show a short retry message and keep the user logged in.

In SelectFriendActivity, the retrofit callback's onFailure treats every Throwable the same way. It calls FirebaseAuth.getInstance().b(), sets the stored user data to null through prefrences.setUserData(null), and shows a toast. Retrofit reports transport failures such as timeouts, unreachable hosts and lost connections as IOException subclasses. So a brief connectivity blip currently ends the session, which is far too harsh a response.

I'll check for t instanceof IOException first, show a short "Network error, please try again" toast and return early. Every other Throwable keeps the existing sign-out path. I'm not removing that path outright because some failures, probably parsing or unexpected-response errors, may still justify it, and changing that is a separate decision. The toast uses getApplicationContext() like the existing one. A test should pin down two things: an IOException leaves the user data intact and does not call the sign-out, and a non-IO Throwable still clears the data and signs out as before.